The robot service adapter still takes a `RosieRobotRequest` in `requestRobot` and `requestRobotWithInfo`. The service interface now works with a common audio request, so the adapter has to accept `AudioRequest` in both methods. Until it does, it cannot satisfy the updated stub contract, and callers cannot pass the shared request object.

`CancellableServiceAdapter` overrides two methods from `RosieRobotServiceStub`, and both still declare `RosieRobotRequest` as their first parameter. `requestRobot` wraps the plain listener in an `InferenceCallback`, with the listener in the first slot, null in the second, and 3 as the last argument. `requestRobotWithInfo` does the same with the listener in the second slot. Neither body, in what I can read here, depends on the request's type. Since the stub's signatures appear to be moving to `AudioRequest`, the overrides have to change with them or they stop compiling as overrides.

I only change the parameter type in both methods and leave the callback wiring alone. I don't add an overload or a conversion from the old type, because that would keep two request shapes alive for no benefit. I still need to check how `request` is used further down in each method. If anything reads fields that belong only to `RosieRobotRequest`, those reads have to be adjusted. Callers and the stub interface probably change at the same time. A test should confirm that both entry points accept an `AudioRequest` and still route results to the correct listener slot.